The main-menu test that opens the schedule calendar and then goes to settings borrows helpers from elsewhere in the test tree. It takes the started-intent lookup from ScheduleTest, the title-button press from TitleButton, and the view press from Press. That ties it to unrelated test classes, so moving or changing any of them breaks this test. It should depend only on the shared test support it already uses.

The test already relies on AppTestSupport for loginToMain and activityOf, but it reaches into three other places for the rest. It calls ScheduleTest.started to get the intent for ScheNewMainActivity and later for SettingMainActivity. It uses TitleButton.press to open the sliding menu through CommonTitleView.TYPE_MENU, and Press.view to tap the settings button. That mixes a test class, with its own fixtures and lifecycle, into the dependencies of a different test. It also scatters general-purpose helpers across packages.

I'll route all three through AppTestSupport as started, pressTitle and press. The flow stays the same: launch MenuType.SCHEDULE, build the calendar activity from the started intent, open the menu, check that the settings button lies within the menu's width, press it, and assert the next activity is SettingMainActivity. The call shapes match the old ones (a class, an activity plus title type, a view), so only the receiver changes. I don't copy the helpers inline, because other tests probably want them too. AppTestSupport must actually provide these three methods with the same behaviour, and that still needs a look since nothing else here changes. ScheduleTest, TitleButton and Press may keep their own copies for other callers. The test's assertions stay as they are, so if it passes it shows the shared helpers behave like the old ones.